The start buttons on the JD card list and the home cards all use one shared shape background. Recolouring it for one card changes it everywhere, so each button ends up with the colour of whichever card was bound last. Each card's button should keep its own colour.

In getView, the adapter loads R.drawable.bg_jd_guide_item_start_btn through getResources().getDrawable, casts it to GradientDrawable, calls setColor(btnColor), and sets it as mTvStart's background. Drawables loaded from the same resource share a constant state. Setting the colour on one therefore changes the fill of every other button that uses that resource. The last card bound wins, and buttons that were already on screen change colour too. HomeCardViewBinder follows the same pattern and has the same fault, so I fix both together.

I call mutate() before setColor. It gives this instance its own state and leaves the shared resource untouched. The other route would be building a new GradientDrawable in code or using backgroundTint. Either one would copy the shape's corners and stroke into Java, or behave differently across API levels, so mutate() is the smallest fix. A test should read the button's background for a specific card, such as "立即提现", and check that getColor() equals that card's colour (#FF6A3C) even when other cards use different colours.